The field in the app document that holds the selectable order-sorting options has a misspelled name: it reads "Orer" where "Order" is meant. The order list screen, its backup variant, the setup screen and the main activity all reach this list directly by that name. The misspelling makes it easy to miss when searching for order-sorting code, and it looks like a mistake to anyone reading the code. I want the field and every place that uses it spelled correctly. Sorting behaviour, the saved sort choice and what the user sees must stay exactly as they are now.

Today `MainOrderListFragment` gets the sort options through `getAppCore().getAppDoc().mDlgSelListOrerSorting` in several places. When `isSortFragmentData()` holds and `isHaveOrderSortChange()` is set, the refresh path looks up the stored `mOrderSort` key and then clears the change flag. `applySortChange` does the same lookup. When `sortFilter` is still null, a fallback chain runs: the stored key, then key 0, then the first entry of `getList()` if that list is non-null and non-empty. `showSortDialog` fills its list from `getList()`. Its click handler looks up the picked id and, if the lookup finds an entry, writes `sortFilter.key` into `mOrderSort` and persists it with `writeOrderSort`.

Nothing here is broken at runtime. The problem is only the name. "Orer" hides the field from anyone searching for "Order", and it reads like a slip in code that is otherwise carefully named. Since this fragment is the heaviest user of the list, it is the main place the name gets read.

I'm renaming the field directly to `mDlgSelListOrderSorting` instead of adding a correctly named accessor or alias next to the old one. The field is public and read directly, so a second name for it would leave two ways in. Keeping one field and updating every reference keeps a single source of truth. Because of that, this cannot land piecemeal. Every reference has to change together with the declaration, or the build breaks:

- the declaration in the document class
- `MainOrderListFragmentBackUp`
- `SetupActivity`, including its visibility check that shows the sort option only when the list has more than one entry
- the Kotlin check in `MainActivity`

I still need to confirm that nothing reaches the field by its string name, for example through reflection or serialization. Probably nothing does, but it needs a look.

The edge cases all concern keeping behaviour the same:
- The three-step fallback must keep the same order and the same null and size guards.
- The dialog still casts the item id to int and ignores -1.
- The stored sort is still written only when the lookup returns an entry.

I'm not touching any of that logic, only the identifier inside it. The Kotlin reference reads the same field through property syntax, so renaming it there is enough.

The compiler is the main guard here. A leftover reference to the old name simply won't build. For tests, I'd pin down the fallback chain: a valid stored key resolves to its own entry; a missing key falls back to key 0; and if that also fails, the first list entry is used. I'd also test that choosing an entry in the sort dialog updates `mOrderSort` and persists it, while an id that finds no entry leaves the stored sort alone. These tests should pass the same way before and after the rename.